Across the SDK's dialogs and views, view IDs are resolved through `R.ViewIds`, a nested holder that is separate from the standard Android resource class. This is nonstandard and confusing. It also risks the lookups drifting from the IDs the layouts really declare. Every `findViewById` call and every click-ID comparison should use the ordinary `R.id` constants, so the code follows normal Android conventions.

Right now `DeleteScreenshotDialog` inflates `applause_dialog_generic` and looks up its title and its left and right buttons through `ViewIds`, which it imports as `com.norvavo.android.R.ViewIds`. The same pattern shows up in other classes. `AlertDialog`, `AttachmentTypeChooserDialog`, `LoginErrorBox`, `LoginDialogPasswordAuthView`, the login dialog and the test-cycle dialog all go through `R.ViewIds.*`. In `AttachmentTypeChooserDialog`, `onClick` also compares `v.getId()` against those constants. The IDs are declared in layout XML, so the natural place for them is `R.id`. Any separate holder is an extra layer that has to stay in sync with the XML. Why the holder exists at all is unclear to me, and I won't build anything on top of it.

The fix is mechanical. In this file I'll drop the `ViewIds` import and switch the three lookups to `R.id` with the same names. The other classes get the same rename. The names stay the same, so the layouts probably need no edits, but I still need to check that each ID is declared, since a missing one will now fail at compile time. I should also search the whole project for leftover `ViewIds` references, and decide whether the holder can then be deleted. A test would inflate each dialog and confirm the title and buttons resolve non-null. For the chooser, it would confirm each button's click triggers the matching operation.